When the caller of PrepareFromAPayable already supplies cAuxiliaryAccItemGUID in param, the auxiliary item name used as the auxMap key stays null. Entries for different supplied items then fall under one null key. The key should reflect the supplied item, just as it does when the lookup runs.

Right now auxName starts as null. It gets a value only inside the branch where param.get("cAuxiliaryAccItemGUID") is null. In that branch it runs the query against v_CustomAccountingItemsList and the result is written back into param. When the caller passes an item, the branch is skipped, auxName stays null, and that null becomes the auxMap key. Grouping then loses the distinction between items. The existing comment even documents this.

The smallest fix is to seed auxName from param with CollectionUtil.getString(param, "cAuxiliaryAccItemGUID") before the null check. The lookup branch still overrides it when nothing was supplied. I'll also update the comment. PrepareFromAPayment has the same null-seeded accItemGUID, so it gets the same treatment.

One caveat: a supplied value is a GUID, while the lookup produces cAccItem. That is probably acceptable for a map key, but it is worth checking.

A test should pass two different supplied GUIDs and assert they produce distinct auxMap keys, not one null key.